The generated DI factories in net.calmelor.partner.di.modules, including CommonProvidingModule_ProvideCommonModuleFactory, implement, hold and null-check through types with unclear names (lo.c_2, mo.a_2, id.a_2.v). That makes it hard to tell what contract they fulfil, and one sibling's doc has to explain a name clash between two unrelated a_2 types. These factories should use the standard DI framework's factory, provider and provides-null-check types directly. Behaviour stays the same: CommonFeatureApi is still built from the Application and PartnerLibConfiguration, and a missing result is still rejected.

Right now this factory implements lo.c_2<CommonFeatureApi>, stores its Application and PartnerLibConfiguration inputs as mo.a_2 fields, and routes the result of module.provideCommonModule through id.a_2.v before returning it. Many sibling factories, such as the file loader and repository ones, take CommonFeatureApi as input, so this contract matters beyond this class. None of these names says what it is. Judging by the comments and call shape, c_2 is the factory interface, a_2 the provider and v a check on the provided value. A reader has to work that out from context.

I am going to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides throughout. I am not adding local aliases or wrapper types, because the whole point is that the types say what they are. Those are the types the framework's own generated code expects. The constructor, create and the static provideCommonModule keep their shapes and only change parameter types. The comment inside provideCommonModule has to name the new check. The same swap has to go into every sibling factory in the package at once, or callers passing Provider into a factory still expecting mo.a_2 would not compile. In the resource-provider factory this also removes the clash with mu.a_2, so mo.a_2 no longer needs to be fully qualified, and that part of its doc comment can go. Component code that builds these factories probably passes the old provider type as well and still needs a look.

The get() body is not something I am touching, but it probably just calls provideCommonModule with the providers' values. Tests should check that create wires both providers through, that provideCommonModule returns exactly what the module produced, and that a null from the module is rejected with the framework's provides-null error.